The root page layout local in WodscActivity's createLayout is called pageView, while other activities' layout builders are being moved to a shorter, uniform name for the same object. Rename it to match them so the createLayout methods read the same across activities, with no change in behavior.

In WodscActivity.createLayout, a PageLayout local named pageView is built with a black background, width 175 and height -1. The mainLayout FlexBox and the permissions AdBannerView are added to it, and it is returned. The name isn't wrong, but the sibling activities (SousyyActivity, SousjgActivity, ShuryzmActivity) are moving to "page" for the same local. I want this file to match so every createLayout reads the same way. The new name is also shorter, and it can't be confused with PageView, the method's return type.

This is a pure local rename. Every use of the variable has to be updated together: its declaration, the three setters, both addView calls and the return. Missing one would fail to compile, not change behavior. Nothing outside the method can see the name, so no other code is affected. A test only needs to confirm that the returned layout still holds mainLayout and permissions, with the same size and background as before.